Local variables in the fragment and activity code have cryptic names such as rD, iD, iA, i, i1, nn and nnow, and one field is named Permissions with a capital P and no m prefix. This makes the code hard to read and review. Rename them to descriptive names that follow the project's conventions, without changing behaviour.

In BaseFragment's record-opening method there are two branches. When the record must be bought first and is not owned, it builds a RecordData named rD and a new Intent for MakePurchaseActivity. Otherwise it takes the activity's existing intent into a variable named iD, puts the arrest id, force_refresh, the arrest_ids array and current_idx on it, and switches the view pager to item 7. The short names tell a reader nothing. I rename rD to data. I name both intents intent. That works because each lives in its own branch scope, so the names don't clash. The extras, flags, request code 0 and pager index stay exactly as they are.

The same cleanup runs through the sibling classes. In ExtrasFragment the repeated iA becomes intent. In SearchResultsFragment the adapter's i becomes event and i1 becomes intent. In DetailFragment nnow and nn become hasAlert and alertButtonText. In MainActivity the Permissions field becomes mPermissions, and arg0 becomes state. This is a pure rename, so no new test is needed. I will run the existing tests and a build to confirm nothing else referenced the old names. I still need to check that no other class reads MainActivity's Permissions field.